The checklist screen's task list does not work as a task list yet. When the screen opens, the store's tasks for the current day are never loaded, and the list has nothing to report back to. As a result, picking a filter, searching, collapsing rows, or choosing a task to schedule does nothing on the screen. What's wanted is for the checklist to open showing today's tasks for the current store. The list's filter, search, buttons, messages and task selection should act on the checklist and its details pane, so staff can work through the day's checklist from one screen.

Right now `onViewCreated` builds a `TaskListFragment` from the zone, the store number and the view model, keeps it as `filterListener`, and commits it. It then observes `getFilteredOccurrences()` to push rows into the list, sets the current date and runs `RefreshDataAction`. The fragment implements `TaskMainFragmentListener`, but the list is never given anything to call back into. Nothing here asks the view model to build the store's occurrences for the day either. That probably explains why the filtered LiveData has nothing to publish and why the list's own actions go nowhere.

I plan to make this fragment the list's presenter. It will implement `TaskListView` in place of `TaskMainFragmentListener` and call `list.setPresenter(this)` before the transaction commits. A separate presenter object is an option, but everything the list needs already lives here: the view model's user filter, the `query` string, `currentDate`, `filterListener` and `onTaskSelected`. A separate object would just forward to this fragment. For loading, I'll call `viewModel.switchStore(UserDefaultManager.storeNumber, null, currentDate, null)` after the observer is registered and the date is set, so the first publish reaches the list.

The members map onto existing state. `taskKeys` reads `getUserIdsFilter().value`, and falls back to an empty list when nothing is set. `currentTaskKey` is the search `query`, and `sortOrder` is `currentDate`. The list stores a picked option as the shift filter before calling back. So `clearTasks`, `refreshTasks`, `hideProgress`, `showEmptyState` and `showLoading` all simply rerun `RefreshDataAction`, which filters again. `setButtonsVisible` toggles `btnTasksListCollapseExpandToggle` and `btnSelectAllTasks` inside the list fragment's view. `showMessage` shows a long toast. `scheduleTask` hands the key and time to `onTaskSelected`, so choosing a task opens its details. `tryCollapse` passes its resolved flag to the list's `setShowCompleted` and returns it. `setOnCountAvailable` reports the size of `taskKeys`.

Some edge cases need care. The list can call in before its view exists, and `filterListener` can be null, so the view lookups go through safe calls. A detached fragment has no context, so the toast is skipped. A null `toCollapse` counts as false. A null user filter yields zero keys and a count of zero rather than a crash. Because the refresh callbacks all funnel into `RefreshDataAction`, repeated calls from the list should only re-filter, but I want to confirm it doesn't trigger loading loops. Other places that cast this fragment to `TaskMainFragmentListener` or call its methods still need a look once that interface is dropped. I also need to check that `TaskListView` declares exactly these members.

A test should pin down several things. Opening the screen sets the presenter and calls `switchStore` with the stored store number and `currentDate`. `setButtonsVisible(false, true)` hides the collapse toggle and shows select-all. `tryCollapse(null)` returns false. `setOnCountAvailable` receives the current user-filter size. `scheduleTask` shows the details for that key.